The image request type that the editor UI, gallery grid, slideshow, collage, photo tile, one-up preview and background media loading all pass around still carries an opaque name, fqq. Anyone reading the async image code in EditorUiHelpers or the callers that build requests has to guess what the type is. It should have a descriptive name that says it is an image load request, used the same way everywhere it appears. Image loading behavior must not change at all. This is a readability fix that makes the sizing and caching logic easier to follow and review.

In EditorUiHelpers the async image helper checks whether the incoming model is an fqq. If it is, and its z.a size setting is already non-null, the helper uses it as given. Otherwise it remembers a rebuilt request with a size resolver attached. When the model is already a request, the rebuild goes through fqq.a(model), which keeps that request's settings. In the other branch it goes through a fresh builder. The painter path has the same shape: an existing request is used directly, and any other model gets a remembered built request. Across all of this the type name tells the reader nothing, and the comments have to explain what the instanceof checks and casts mean.

The plan is to rename the type to ImageLoadRequest and leave everything else alone. I do this as a rename, not by adding a wrapper or a typealias. A wrapper would add allocation and a second type inside remembered composer state. An alias would leave two names in circulation. A rename keeps every instanceof check, cast and static call pointing at the same class, so the branch logic, the z.a check, the composer group calls and the remembered-value handling stay the same. The builder type fqo and the odd member names a, z and e stay as they are for now. Renaming those is a separate step.

The same rename has to reach every user. That includes OneUpController.previewRequest's return type, the build() results in GalleryGridItemContent, SlideImageContent, PhotoTileContent and CollageSlideContent, and BackgroundTaskLambda's constructors and casts. Other users probably exist, so a project-wide search for any leftover fqq reference is needed. Tests should confirm that a request with a preset size passes through unchanged, and that other models get a size resolver attached.